Other parts of the app, including Java code, have no direct way to reach the running application object or to log view events to the IOMb measurement session it starts. The application's start-up also still calls the module and tab-bar factories through single-letter methods, even though those factories now offer descriptively named registration methods. I want a static way to get the application from Java or Kotlin, a simple way to send an IOMb view event through it, and start-up registration that uses the named factory methods. All existing module and tab-bar keys must stay registered.

Right now `onCreate` calls `super.onCreate()` and then registers three providers on `vlModuleFactory.b(...)`: "VLModuleAditionAdProvider", "VLSpecialPodcastModule" and "DailyMotionModule". It then registers two on `tabBarItemFactory.b(...)`: "AbokarteTabbarItem" and "CSSupportEmailTabbarItem". Each provider is cast to `Provider<...>`. The meaning of `b` is unclear from the name. I will switch these calls to `registerModule` and `registerTabbarItem` and keep the keys and casts the same. The companion holds only `IOMB_AT_SESSION`, a public `lateinit` that is filled inside the `iom.r { ... }` callback, plus the log listeners. Nothing keeps a reference to the application itself.

I'll add a private `lateinit` instance in the companion and a `getInstance()` marked `@JvmStatic`. That way Java callers can write `ApplicationGenericWrapper.getInstance()` rather than going through `Companion`, which matches the pattern `OewaTracker` is getting. I'll assign it right after `super.onCreate()`, before any registration runs, so that anything started during start-up can already reach it. I'll also add an instance method, `sendIombEvent`, that passes an `IOLViewEvent` to `IOMB_AT_SESSION.logEvent`. Callers could use the public field directly, but a single method keeps every call going through the same path. The edge cases matter here. Calling `getInstance()` before `onCreate` throws `UninitializedPropertyAccessException`. `sendIombEvent` throws the same way if it runs before the IOMb callback has set the session, and that callback is probably asynchronous. I won't hide that in this change, but callers need to know about it.

Alongside this, the injector methods now take `javax.inject.Provider`, and the Dagger component calls the renamed inject methods. I still need to check that the `Provider` used in the casts in this file resolves to the same type. A test should show that after `onCreate`, `getInstance()` returns the same application, that all five keys are registered through the named methods, and that `sendIombEvent` forwards the event to `logEvent`.